In the Results screen, picking an item from an owner search or a SiteX search sends the wrong address to the next screen. It may also crash, because RESULT is null in those cases. The address passed on should come from the list the user actually picked from.

In the item-click handler, each branch fills mBundle with fIPS, APN and ADD. The owner branch and the SiteX branch read fIPS and APN from RESULT_OWNER or RESULT_SITEX, but they build ADD from RESULT.locations. The SiteX branch runs only when RESULT is null, so there it throws a NullPointerException. The owner branch's full condition is not in view, but it probably also means RESULT is null, with the same result. If RESULT were ever set alongside, ADD would hold an address from a different search. This looks like copy-paste from the plain RESULT branch.

The fix is to build ADD in each branch from the same result object that supplies fIPS and APN, still as address, " - ", then city. Nothing else in the handler needs to change. A test should open Results with only owner results, and then with only SiteX results, tap an item, and check that no exception is thrown and ADD matches that item's address and city.